Loading an XML resource through loadXML can fail or lose data. The method sizes its buffer from what the stream reports as available, and that figure can be smaller than the whole resource. Large or jar-packed XML model files can then come back truncated, or the load can crash. The model XML should always load completely, with newlines, tabs and carriage returns still stripped. The resource streams should be closed after reading.

Today loadXML allocates a byte array of fileStream.available() and copies every byte that is not '\n', '\t' or '\r' into it by index. It then copies the first i bytes into a second array. available() only estimates what can be read without blocking. It is not the resource length, so for a stream from getResourceAsStream the array can be too short. The index then runs past the end, and that ArrayIndexOutOfBoundsException is not an IOException, so the catch block never handles it. I'll write the kept bytes into a ByteArrayOutputStream instead, which grows as needed and makes the trim copy unnecessary. I'll add a short comment so nobody goes back to available().

Neither this method nor the image loader above it closes its stream. I'll use try-with-resources on the existing variables, so the resource gets closed whether the read loop finishes or throws. The filtering rules stay exactly as they are. Because whitespace is stripped, an element such as an empty l has no text child. In DataModelFactory, getFirstChild().getNodeValue() would then fail, so it switches to getTextContent(), and the parse catch now prints the stack trace. A test should pin down that an empty l is skipped while "app" still registers the app listener.